The step-file driver that the start command runs can tap, type, scroll, go back, restart and send keys, links and intents. It cannot show what a person sees after turning the phone or after leaving the app and coming back. Bugs that lose state on an orientation change, or on going to the background and returning, therefore slip past the scripted runs. The driver should accept steps for turning the device a quarter turn, for pressing Home, and for reopening the app from recent apps. After each of these it should print the visible screen as it does for other steps.

Today the driver reads each step word and acts directly on the activity. It dispatches key events, taps views and so on. startMainActivity calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller that could drive lifecycle and configuration changes is thrown away. That is why rotation and backgrounding cannot be expressed. The fix is for AppDriver to keep that controller in a static `device` field, the last MainActivity started, and return device.get(). The driver can then call pause().stop() for Home and start().resume() for reopening, the same states a real device passes through.

For rotation I could call setRequestedOrientation or Robolectric's qualifier helpers. Building a Configuration from the current one and passing it to configurationChange is more like what a device delivers. I flip orientation between portrait and landscape and swap screenWidthDp with screenHeightDp. If the activity does not handle the change itself, configurationChange probably recreates it, so I must reassign `activity` from device.get(). Otherwise later steps act on a dead instance. Home and open keep the same instance, so they need no reassignment. The restart step probably goes through startMainActivity. If so, `device` follows the new activity, which is worth checking. A step order like "open" without "home" first would drive an odd lifecycle, and I leave that to the script writer.

The doc comment's step list has to name rotate, home and open. A test should rotate twice and confirm the orientation returns and the visible text survives. It should also check that home followed by open leaves the screen as it was.